The cartoon fragment builder no longer matches the rest of the effect code. It still stores the raw item in the old FaceEffectConfig holder, checks the younger feature through the old flag accessor, maps style names through the old mapper call, and creates the old CartoonFragment. Meanwhile the face check, age fusion and guide screens read the item from RouteBuilder. The builder needs to feed that same shared state and return the guide fragment, so configured items actually reach the screens.

Right now setRawItem writes into FaceEffectConfig.INSTANCE. The face check, the age-fusion request, the text style callback, NetworkChecker and Layer all fetch the item through RouteBuilder.INSTANCE.getCartoonActionHelper(), which now returns a RawItem. BaseCartoonFragment's lazyDestroy also clears it through RouteBuilder. So an item set through the builder would never be seen by the code that uses it. I'll route the setter through RouteBuilder's setter for that slot, mCropSubMenu. The name is unclear, but it is the one the teardown path uses too, so set and clear stay symmetric. I'll also update the Javadoc, which currently names FaceEffectConfig as the singleton these setters write to. Keeping a FaceEffectConfig path would split the state in two, and several callers have already dropped it.

In build I'll switch to FeatureConfig.isAgeEffectEnabled() and StyleNameMapper.mapStyleName(). I'll keep the order the same: the younger check still runs on the unmapped extraType before mapping, because the three "younger" literals are compared against the raw name. The fragment becomes PhotoGuideFragment, which extends BaseCartoonFragment, so build's return type still holds. The bundle keys still need to match what BaseCartoonFragment.readArguments reads, and I should check that.

Tests should cover four things. After setRawItem, getCartoonActionHelper returns that item, and lazyDestroy resets it to null. build returns a PhotoGuideFragment. isYounger is false for "younger" when the flag is off. isYounger is true for "younger_fusion_v3" when the flag is on, even if the mapper renames the type.